In the beginner's guide, if a parent view takes over a swipe mid-drag, the gallery stays stuck partway between two pages instead of settling on one. Also, touching the gallery while it is still sliding into place does not stop it. The guide should always come to rest on a whole page and respond at once to a new touch.

In MyNewGallery's touch handling, ACTION_CANCEL only resets mTouchState to 0. Whatever scrollX the drag left behind stays put, so a cancel from a parent freezes the view between screens. The velocity tracker is also left alive on that path, though the normal up path probably releases it. ACTION_DOWN only records mLastMotionX and does not touch the scroller, so a snap animation already running keeps going under the finger. My fix is to call snapToDestination on cancel, which already settles on the nearest screen. A fling-based snap makes no sense here because the gesture did not finish, so I recycle the velocity tracker and null it. On down, if mScroller is not finished, I abort the animation.

The test opens the guide from the More tab and sends a DOWN at 0.8 of the width. It then sends a MOVE to 0.5, checks that scrollX is above zero, and sends a CANCEL. After idling the main looper and calling computeScroll, it asserts that scrollX equals getCurScreen() times the width.